ToursMapActivity is the entry point that opens the new tours map page at dravoro-native://experience/tours_map_view. It should read the intent's page start parameters through the router util's property-style accessor, and it should forward them to that page unchanged.

Right now ToursMapActivity builds a RouterRequest for dravoro-native://experience/tours_map_view with the login open/exit animations. It pulls the start params with intent.getPageStartParams(), copies them with toMutableMap() into extraParams, and then calls Cable.get().openInternal. The ToursMap page behind that URL is being introduced, so I want the forwarding side to use the property form, intent.pageStartParams, from com.dravoro.router.util. The hotel booking activity still imports getPageStartParams, so the function form stays available and I am not removing or changing it. This is only a swap of the import and the call site in this activity.

The main thing to confirm is that pageStartParams returns the same map as getPageStartParams, including when the intent carries no params. That probably means an empty map, which toMutableMap handles. A test should launch ToursMapActivity with known start params and assert they reach the request's extraParams intact, with the same enter and exit animations.